Opening a user's profile is split across two helpers, UserProfileNavigator and ActivityNavigator, with call sites mixing names like openProfile, openUserProfile and open. Screens such as the party evaluation page should all go through the one navigator, so there is a single entry point to maintain.

In the party evaluation screen, tapping a member's avatar calls UserProfileNavigator.openUserProfile with the context, the user id and the source tag "9". Other screens already reach profiles through ActivityNavigator: the party info screen calls ActivityNavigator.openUserInfo, for example. Keeping two navigators means two places to keep in sync. The goal is to consolidate on ActivityNavigator.openUserProfile, with both the two-argument and the source-tagged three-argument forms.

Here I only swap the import and the call target. I keep the id and the "9" tag exactly as they are, so the source passed along does not change. The same replacement has to happen in the other screens that use UserProfileNavigator, including the party info, search, comment, circle and visitor code. The VisitorActivity call to open still needs a look to confirm ActivityNavigator offers a matching method. A test should check that an avatar tap here still opens the profile for the right user id with source "9".